The sheet header composable, showHeader in SheetHeader, drives the composer through terse calls like V, g, i, x, N, T, H, e0, p and r, and imports types named G0_2 and P0_2. Nobody can tell at a glance which call opens a group, which reads a remembered value, or which closes a node. The neighbouring sheet and card composables are moving to the named Compose runtime API, and the header should match them. How the header renders, skips and restarts must stay exactly as it is. The point is readability, and being able to review and change this code safely.

Today showHeader casts the composer to ComposerImpl and opens a restart group with V. It works out the item's change bits with g or i, and skips through x and N when the item is unchanged. Otherwise it builds a column layout node using P, m, X, O, l and h0. It remembers a DispatchLambda for the row inside a T/p(false) pair and draws the optional text line inside another. It closes the node with p(true). Finally it takes the scope from r and assigns a ComposableDispatcher to its d field. The flag arithmetic is documented in comments, but the calls those comments describe are unreadable.

Each short name maps onto one runtime operation, so I rename them one for one and leave the logic alone. V becomes startRestartGroup. g and i become changed and changedInstance. x and N become getSkipping and skipToGroupEnd. P becomes getCompoundKeyHash, and m becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. X becomes startReusableNode. O becomes getInserting, and l and h0 become createNode and useNode. H and e0 become rememberedValue and updateRememberedValue. T becomes startReplaceGroup. r becomes endRestartGroup, returning a ScopeUpdateScope, and the d assignment becomes updateScope. I prefer this to wrapping the old calls in local helpers, because the other sheet and card files are already going straight to the runtime names.

The one place that needs care is p. It is a single method whose boolean argument decides what it closes. Both p(false) calls close a group opened by T, so they become endReplaceGroup. The p(true) closes the layout node opened by startReusableNode, so it becomes endNode. If I swapped those, the slot table would be corrupted. The compound-key-hash check also has to stay as it is: getInserting, or a rememberedValue not equal to Integer.valueOf(i3), still triggers BooleanHashing.applyKeyHash. The empty-slot sentinel Composer.Companion.a stays as it is in this file, even though another file switches to getEmpty().

This function has no early return, unlike showSheet and the card composables. After skipToGroupEnd it falls through to endRestartGroup, so the rerun callback is installed on both paths, still with the caller's original i rather than i2. The row-content rule does not change either. A new DispatchLambda is stored when (i2 & 14) == 4, or when bit 8 is set and changedInstance reports the item, or when the slot still holds the sentinel; otherwise the stored one is reused. A null text still skips only the text line, and the row is still drawn.

In this file, the new imports are CompositionLocalMap and ScopeUpdateScope, and W1_2 remains from z0. The Composer and ComposerImpl imports here still need a look to be sure they resolve to the same runtime classes the other files now import. Some comments still refer to old call names such as x(); they should probably be brought in line so they match the code.

A test should pin down behaviour, not names. An unchanged item with skipping enabled does no work, and a changed item redraws. The remembered row lambda is the same instance across recompositions with an unchanged item, and a new one after the item changes. A recomposition triggered through the scope receives the original flags. An item with null text still shows the row. Group balance is the real risk, so a test that recomposes the header repeatedly, including after toggling text between null and non-null, would catch a wrongly mapped p.